The S Health package name is defined on SHealthConnectionUseCase, but it belongs with the code that checks S Health permissions, which also needs it. The constant should live in one fitting place, with every caller, including BootReceiverTest, using it from there, so there are no duplicate or misplaced definitions.

Right now SHealthConnectionUseCase's companion object holds both SHEALTH_CONNECTED and SHEALTH_PACKAGE, "com.sec.android.app.shealth". The use case uses the package name to check whether S Health is still installed. If it is not, the use case clears the connected preference and stops SHealthSync. The package name is really about detecting and checking S Health, so I am moving it to CheckSHealthPermissionsUseCase and leaving only the connection preference key on SHealthConnectionUseCase. I could keep a forwarding alias on the old class, but that just leaves two names for one value. Instead, SHealthConnectionUseCase refers to CheckSHealthPermissionsUseCase.SHEALTH_PACKAGE directly.

Any other use of the old constant will fail to compile, so BootReceiverTest has to change too. It installs a fake PackageInfo under this package name, so it now imports CheckSHealthPermissionsUseCase and reads the constant from there. It still uses SHealthConnectionUseCase.SHEALTH_CONNECTED for the preference. The boot test should still show that, with S Health installed and the flag set, the sync restarts using the user's Validic credentials.